Several things in the device manager misbehave. Replies to custom commands never reach the listener that sent them, and even when they are looked up, service or command IDs above 0x7F do not match. Pruning the device list leaves some devices behind when two neighbours both need removing. The two-argument setUsedDeviceList mixes up its switch and remove flags. activeShake crashes when shakeTime is 0, encodes the time wrongly for values of 10 or more, and its error message names the wrong parameter. All of these should behave correctly, because apps depend on replies, the device list and vibration commands.

Received business data goes straight to mDeviceStateClientCallback.onDataReceived, and nothing in that path offers the frame to mSendCustListenerMap. So a TdP2PListener that is registered for a custom command never receives its reply. I want handleSendCustomCommand(deviceInfo, dataContent) to run on every business frame before the normal callback. The normal callback still fires afterwards, so existing clients keep getting the data. Inside handleSendCustomCommand, the key is built from dataContents[0] and dataContents[1]. Those are the service and command bytes, since a frame is [serviceId][commandId][TLV...]. They are passed to HEXUtils.intToHex as signed bytes, so any byte above 0x7F becomes negative. It then does not match the key that was built from the int IDs. Masking each byte with 0xFF makes the lookup use the same unsigned values.

The device-list pruning loop walks mDeviceInfoList by index and calls remove(i) when a device is not kept. The loop then increments i, so it skips the entry that has just moved down into slot i. When two neighbours both have to go, only the first one is removed in that pass. Decrementing i after the removal makes the next iteration look at slot i again. I considered iterating backwards or collecting the removals and applying them afterwards. But the loop already broadcasts after each removal inside its own synchronized block, and a single i-- keeps that per-device behaviour unchanged. The comment needs updating to match.

The two-argument setUsedDeviceList(deviceInfoList, isSwitch) forwards to the three-argument overload as (list, false, isSwitch). That puts the caller's flag into the remove slot and always sets switch to false. As a result, auto-remove info is never cleared through this path, and the disconnect broadcast is skipped whenever the flag is true. The flag belongs in the switch position, and a list set this way is never a removal, so the call should be (list, isSwitch, false). I still need to check callers of the two-argument form, because some may have come to depend on the swapped behaviour.

In activeShake, the validity check tests shakeMode, but the error text reports shakeStrength. The message should name shakeMode and its value. The pulse strength is computed as shakeStrength / shakeTime / 2, which throws an ArithmeticException when shakeTime is 0. I would rather not reject 0 outright. It is a plausible "no duration" value, and a pulse strength of 0 is a sensible result for it. Guarding the division is the smallest change that keeps the command buildable.

The time TLV is built as "05010" plus the decimal shakeTime. That only gives the right one-byte hex value for 0 through 9; at 10 it produces "050110", which encodes 0x10 instead of 0x0A, so the frame carries the wrong time. Encoding the time with HEXUtils.intToHex, as is already done for the mode, fixes this. I assume intToHex gives two hex digits for small values, which the mode encoding appears to rely on as well. That is still worth confirming for the full range of times the device accepts.

Tests should cover the following. A custom-command reply whose service or command byte is 0x80 or higher reaches its listener, and the state callback still gets the frame. Pruning two adjacent stale devices removes both in one call. The two-argument setUsedDeviceList behaves like the three-argument call with switch set to the flag and remove set to false. activeShake with shakeTime 0 does not throw and emits a zero pulse strength. A shakeTime of 10 or more encodes as a single hex byte. An illegal mode reports shakeMode in the message.